ChatContentRenderFragment compares its fields through an unclear helper, da6.g, in equals. Its marker-taking constructor and its Companion's marker constructor take a parameter of an unclear type, jr2. Neither name tells a reader what it is. Sibling value classes such as ChatContentRenderPage, ChatPermissionRequest2 and ScheduleTemplateSchedule are being moved onto the standard Kotlin runtime types for these roles. This class should follow them, so that all of them read the same way. The fields compared in equals and their order must not change.

Right now equals checks id, parentId, presentation and parts through da6.g. It compares order and completeness directly with !=. The constructor that takes an extra marker ignores it and forwards to the six-argument constructor. The Companion has a constructor that takes the same jr2 marker and does nothing. Nothing in this class says what da6 or jr2 are. The probable meaning is a null-tolerant equality check and the default-arguments constructor marker, but I shouldn't rely on that guess. I'll swap them for kotlin.jvm.internal.Intrinsics.areEqual and kotlin.jvm.internal.DefaultConstructorMarker, the names the other holders now use.

I could add local wrapper helpers instead, but that would be a third vocabulary. The sibling classes already import DefaultConstructorMarker directly, and most also import Intrinsics, so matching them is simpler. For the constructor, I'm only changing the parameter's type. The marker stays unread, and the forwarding call stays exactly as it is. The order and completeness checks stay as direct comparisons.

Changing the marker's parameter type changes the constructor signatures. Anything that calls the marker constructors with a jr2 argument still needs a look and has to pass a DefaultConstructorMarker or null instead. I also need to check whether da6 and jr2 have other users before anyone removes them. Both kotlin.jvm.internal imports must resolve on the classpath. A test should check that equals still returns true for two fragments with equal fields, including null parentId and presentation. It should also check that equals returns false when any single field differs. Finally, it should confirm that constructing through the marker overload with a null marker gives an object equal to the one from the six-argument constructor.